The lesson list screen is hard to read and maintain because many names say nothing about what they hold or do. The method that opens a normal lesson is called "test", the two view-report helpers are numbered variants of each other, a public dialog helper carries a stray numeric suffix, and locals go by temp, p, file1 and bean1. One local even reuses the name of the static download URL and hides it. I'd like descriptive names throughout, so the code can be followed without reading every body. Behaviour must stay exactly the same.

The screen works, but its names get in the way. updatelesson reports a view to "my/courseskan" and then either calls test or starts the live or playback activity. updatelesson2 sends the same report for a cached LessonChild and opens the offline player. test posts to "my/lessionstatus" and, depending on the returned content, opens default playback or the text screen. None of these names says any of that. The parameters are all called temp, the directory File is file1, the progress value is p, and the bean in the PDF download callback is bean1. The new Kj record there is even called lesson, which reads as if it were a Lesson.

The worst case is in the huancunkecheng branch. A local String named DOWNLOAD_URL hides the static field of the same name, and a comment has to explain that the @Download annotations still use the static one. The zip download loads the local, per-lesson URL built from LanbeRioClient.BASE_URL plus the room id plus ".zip". I'm renaming that local to zipUrl, which keeps the same value going into Aria.download(this).load(...). The static field and the annotations stay untouched, and the comment about hiding goes away because nothing is hidden any more.

I'm going with plain renames and not a larger restructuring. openLesson and openCachedLesson share the same request setup and could be folded into one helper. I'll leave that for later so this change stays behaviour-neutral and easy to review. test becomes openByLessonStatus, and the two doc comments that name the old methods get updated to match. showProgressDialog05 becomes showProgressDialog. That one is public, so I need to look through the project for callers before renaming. It probably has none outside this class, but I can't assume that. I also need to confirm that no other showProgressDialog overload or inherited method from BaseActivity clashes with the new name.

A few scoping details need care. openByLessonStatus's parameter is already final and is captured by the anonymous response handler, so the renamed lesson has to stay final. In openLesson the parameter is captured while only effectively final, and that stays as it is. Renaming bean1 to bean inside the download callback is only legal if no bean is already in scope at that point. The click handler declares its own bean in other cases, so I'll check that this callback lives in a separate method or block and doesn't collide. dir is declared separately in two switch cases, each inside its own braces, so reusing the name is fine. The comment in the callback about the captured current parameter versus the field still holds, because current itself is not renamed.

Nothing else should change. The request parameters, intent extras, flags, LitePal queries and toast texts all stay as they are. Only identifiers move, so the running callback still logs the percent with the speed and passes it to updateprogress for rowOf(task).

Testing a rename is mostly about proving nothing moved. A test should confirm three things. Tapping the cache button on an uncached lesson starts an Aria download for BASE_URL plus roomId plus ".zip" into dirName, not the static URL. A lesson with an existing LessonChild row goes to the offline player with id, filePath, roomId and title. A finished PDF download inserts one Kj row with num 1, or only updates sizes when a row for that lesson id already exists.